A comment in the summary screen's view binding says three of the four click-handler lookups use literal ids instead of R.id constants. At least the back-press lookup already uses R.id.imgBack. The comment should go so readers are not misled about how views are found.

Right before the back-press lookup, a comment claims three of the four handler lookups use literal numeric ids and only work while those numbers match the generated ids. The very next lookup, for onBackPress, passes R.id.imgBack, so the comment does not describe it. Someone reading it would probably go looking for hardcoded ids, or worry that a resource change could silently break the bindings. Before deleting it, I still need to check the other three handler lookups to confirm they also use R.id constants.

If they do, the right fix is to remove the comment, not reword it. Nothing is left for it to warn about. The following comment, about the debounce flag being shared by all DebouncingOnClickListener instances, is a separate note and should stay. Code behaviour does not change, so no test is needed.